The lock-frequency community rule load handler doesn't compile: it refers to the fragment's views as mStandardView, mFrequencyPointView and mPciView, and the fragment has no fields by those names. Loading a rule, or starting an empty one, should fill or clear the standard, frequency and PCI fields again.

The handler receives the loaded rule, which may be null. When it is null, the handler sets actionType to CREATE, shows the description for standard "2" and clears the frequency-point and PCI text. When there is a rule, it sets UPDATE, shows the rule's standard, and fills both texts, using empty strings if either value is missing. All of that logic is correct. The only problem is the references: the fragment's fields are named standardView, frequencyPointView and pciView, and they are private, as are viewModel and actionType. So this outside class cannot reach them.

I'll make those fields non-private on LockFrequencyCommunityRuleFragment and rename the references here to match. The other option is to add setter methods to the fragment, but that is more surface for the same result. Other handlers and adapters probably have the same naming and access mismatches, and those still need a look. A test should load both a null rule and a rule with a null frequencyPoint and pci, then check actionType and that both texts come out empty.